Some toast calls pass a bare 0 as the duration, such as the "Select a valid location!" message in TripOriginFragment. That number gives no hint of how long the toast stays up. The duration should be spelled out with the standard Android constant so readers can see the intent, and the same cleanup should be done wherever else it occurs.

In TripOriginFragment, when the selected position does not match a valid place, the code shows a Toasty.info message through FacebookSdk.getApplicationContext() with a literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. The message text, the context and the branch condition stay exactly as they are. The gain is readability and consistency, and I stop relying on knowing what 0 means. I do not want a project-specific constant or a wrapper, because the platform already has a name for this value and Toasty accepts the same int.

Using the constant means this file needs a new import of android.widget.Toast. LikedLocalsAdapter has the same pattern in its "Please restart app!" toast for a pending user id of 0, so I fix it the same way and add the import there too. Other Toasty calls in the project probably deserve a quick search for the same literal. Since behavior is unchanged, a test only needs to confirm that the invalid-location path still shows a short toast.